The search repository decides on the "server down" message by checking the position of the status code within its enum (ordinal 53), not the HTTP code itself. This breaks silently if the library's enum order changes. The check should test for a 500 Internal Server Error directly and readably.

Right now, in the ApiResponse.Failure.Error branch, the repository switches on response.statusCode.ordinal and treats 53 as the server-down case. A comment admits it matches the entry's position, not its HTTP code. That is fragile. If sandwich adds, removes or reorders entries in StatusCode, 53 quietly points at a different status. The user then gets the wrong message, or misses the "Server down" one, and nothing fails to compile. It also hides the intent: a reader can't tell which status 53 stands for.

I'll match on the enum constant itself, StatusCode.InternalServerError, and import StatusCode. I believe that is the entry 53 was meant to hit, though I should confirm it against the library version we pin. The else branch and the message texts stay as they are. A test should feed a 500 error response and check that the "Server down" Resource.Error is emitted, and feed another status to check it falls through to the else branch.